The likes flow's observe-style extension delivers values to its consumer whenever the lifecycle scope is alive, including while the owner is stopped in the background. The doc comment promises delivery only while the owner is started, matching LiveData's observe. The behaviour should match that promise, so background UI updates stop.

Right now `StateFlow<Any?>.b` launches a coroutine in `owner.lifecycleScope` and collects the flow directly. That scope lives until the owner is destroyed, so `LikesConsumer.accept` keeps firing after the owner drops below STARTED. This contradicts the comment that likens it to LiveData's observe. The consumer probably touches views, so updates while stopped are wasted at best and risky at worst. I will wrap the collection in `owner.repeatOnLifecycle(Lifecycle.State.STARTED)`. It cancels collection when the owner stops and restarts it when the owner starts again. Because this is a StateFlow, each restart replays the current value, so the consumer ends up with the latest state, just as LiveData does on reactivation. The `Lifecycle` import is already there; only `repeatOnLifecycle` needs adding. I could have used launchWhenStarted instead, but it only suspends the collector and keeps the upstream subscription active, so repeatOnLifecycle fits better.

Edge cases: the owner might be a Fragment, and if callers pass the fragment rather than its view lifecycle owner, collection follows the fragment's lifecycle. Those call sites still need a look. Repeated starts also mean the consumer sees the current value again each time, so `accept` should tolerate duplicates. A test should drive a test LifecycleOwner through the states and check two things. First, no values arrive while the owner is CREATED or stopped. Second, the latest value is delivered once the owner returns to STARTED.